The labeled card input registers a global focus-change listener on its view tree during construction and never removes it. After the view leaves the screen, the listener can still fire and keeps the view reachable. It should listen only while the view is attached to a window.

Right now the init block calls viewTreeObserver.addOnGlobalFocusChangeListener with a fresh CardFocusListener(this, 1). At construction time the view isn't attached yet, so viewTreeObserver may belong to a temporary observer that is only merged into the window's observer on attach. The listener is also never unregistered, so on detach it stays on the window's observer. It holds a reference to this view, which probably leaks the view and lets focus callbacks reach a card that is no longer on screen. Because the listener is created inline, there is also no reference available to remove it later.

My fix is to keep one CardFocusListener instance in a field, register it in onAttachedToWindow, and remove it in onDetachedFromWindow before calling super. This pairing handles repeated attach and detach cycles, for example in a RecyclerView or across fragment view recreation, without stacking duplicate listeners. A test should attach and detach the view several times and confirm that focus changes trigger exactly one callback while attached and none after detach.